The measurement service has nowhere to keep an app's conditional user properties. Pending properties without a value, and ones already set, are lost instead of being stored with the app's other data. The store needs to hold them per app, replace an entry with the same property name, list them back, and drop them when the app's data is cleared.

Right now DataStore keeps two per-app maps, userProperties keyed by app and then by name, and a list of events per app. clearApp removes both. Every public method is synchronized on the store. The service layer is gaining paths that need to stash a ParcelRecord for an app: deliverDefault keeps it, and deliverDetailed keeps it and also sets its details as a user property. The store is the natural owner, because it already holds the other per-app state under the same lock. I'll add a third map, keyed by app and then by the record's details.name, which mirrors how userProperties is laid out. A second put for the same name then replaces the first instead of piling up duplicates the way an event list would.

LinkedHashMap keeps insertion order, so lists come back in a stable order. The getter returns a fresh ArrayList, both for an unknown app and as a copy, so callers can't mutate the store outside the lock. clearApp must remove this map too, or stale conditional properties would outlive a cleared app. Tests should check the replace-by-name behaviour, the empty list for an unknown app, and that clearApp wipes the records.